The new autopayment screens, the list of autopayments and the choice of bank card for an autopayment, cannot get their dependencies. Their DI component has no way to inject them, so the screens can't be wired into the app. They should be injected like the other address and payment screens, receiving the use cases and repositories they need. Until then the autopayment flow is unusable.

AddressesComponent is built from MapModule and RepositoriesBindsModule on top of the application component. It declares inject methods for AutopayFragment, the counter screens and others, but nothing for AutopaymentsListFragment or AutopaymentsBankcardsFragment. So those fragments can't get their members. I'm adding an inject method for each to the component interface. The bank card screen probably needs LoadCreditCardsUseCase, backed by PayDataRepository. For that I'm bringing in an AddressesModule instead of pushing more bindings into MapModule, which is meant for the map. The generated DaggerAddressesComponent then gains an addressesModule field and takes it as a second constructor parameter. Its Builder has to supply that module, and it's worth checking whether it can default-construct the module or whether callers must pass one in.

The third autopayment screen, AutopaymentsAddrsFragment, is reached from Home and needs only the address-loading use case. It goes in HomeComponent, not here. The component caches nothing, so each inject builds a fresh repository and use case. A test should confirm that both fragments, once injected, have non-null dependencies. It should also confirm that building the component without the new module fails, or else sets a default, as the Builder decides.